When the installer asks for the admin user, the admin password, or the encryption key, the typed input runs straight on from the prompt text with no gap. This looks sloppy and hard to read. Interactive prompts should leave a space between the prompt and what the user types.

Today `getUsersSecret` passes the message from `InstallCommandLineMessages.get("PROMPT_ADMIN_USER")` straight to `console.readLine`. It passes the `PROMPT_ADMIN_PASSWORD` text, formatted with the trimmed user name, straight to `console.readSecret`. `promptBAASEncryptionKey` in `BaseCLI` does the same with `PROMPT_ENCRYPTION_KEY`. The console adds no separator, so the cursor sits right against the last character of the prompt. I could put a trailing space into the message resources instead. But trailing whitespace in property files is easy to lose or trim, and translators may drop it. Appending " " where each prompt is built is explicit and holds for every locale.

Other `readLine` or `readSecret` call sites in the installer probably need the same treatment, and I should check for them. The null and blank checks on the answers stay as they are. A test with a stub console should confirm that each prompt string it receives ends in exactly one space.